When a hot-search item is clicked, the tracking event sent to the ad tracker hub does not carry its app details in the form the hub now reads. Those details are the item, the list's hot A/B style, the link type and whether the app kind is supported. Click reports for hot-search apps can therefore lose this context. Please make these click events carry the app details and URL parameters where the tracker expects them. The URL parameters, link-type choice and source rules should stay as they are today.

Today the job builds a report parameter map through ViewFinder.buildReportParams and stores it in trackingEvent.extras. It passes a code from DeviceUtil2.toCode(ItemKind3.ITEM_3) as the last argument. It then attaches the URL parameters through setUrlParams before calling AdTrackerHub.track. The link type comes from the item itself when isSecRecItem() is true, and from the list otherwise, or null when there is no list. The hot A/B style is null when iHotSearch is null.

The tracker side probably reads structured app info and the urlParams field directly, so a loose extras map no longer reaches it. I will build the app info with ViewFinder.buildTrackingAppInfo and store it in trackingEvent.trackingAppInfo. The last argument becomes DeviceUtil2.isSupportedApp(ItemKind3.ITEM_3) in place of a code. I will also assign urlParams directly. I will not keep filling extras and convert it later, because that keeps two paths for the same data. The UrlParams construction stays exactly as it is: the timestamp, the position, the index parsed with toIntOrNull, source 13 for "H48" and 2 otherwise, clickParams[1] and clickParams[0] in that order, and the click URLs when a TrackingURL exists. The other callers of buildReportParams and setUrlParams still need a look to decide whether they should move too.

Tests should pin down the link type in the app info in three cases. A secondary recommendation item uses its own link type, a normal item uses the list's, and a null list gives a null link type and a null style. They should also check that urlParams is set with the same values as before. That includes a null index when the index string is not numeric, and null clicks when the tracking URL is missing.